The method in AndroidMPermsHandler that reports still-denied permissions is named as though it returns the granted ones, and its doc comment has to warn readers "despite the name". Rename it so the name says what it returns. Behaviour should not change.

VerifyWhichPermissionsAreGranted walks m_requiredPermissions and collects the ones that are still denied. It returns them in that order, or an empty array when everything is granted. The name suggests the opposite, so its own doc comment opens with "Despite the name". The caller reads the result into reqdPerms and treats a length of zero as all granted before starting the main activity. Someone skimming that call could easily invert the logic.

I am giving it a name that matches its return value, GetDeniedPermissions, and dropping the apologetic wording from the comment. I am not inverting the method to return granted permissions. That would change the caller's empty-array check and the semantics for no gain. The method is private, so the only call site in this class needs updating, though I should still search the project for reflective or string references. The rename is purely cosmetic. A test should confirm that all-granted still yields an empty array and that partially denied permissions come back in m_requiredPermissions order.